The loader tests' answer helper keeps only the first onEnd or onFail and silently ignores later ones. Tests therefore cannot tell whether a loader answered once or several times. Now that parse errors fall back to the cache, double answers need to be caught, so tests should see how many answers arrived.

Today the proxy made by Answer.listener records a call only when callback is still null and the method name matches onEnd or onFail. Every later answer is dropped without a trace. The check-then-set also spans two volatile fields, so two threads answering at once could both pass the null test, and the second would overwrite the first. Several DAOs now route a JSONException in onSuccess into onFailure for the cache fallback. The splash loader's comment says a slower success can still deliver a second onEnd after its timer fallback. Tests need to count answers, not just see one.

I'll keep an AtomicInteger of answers and record value and callback only when getAndIncrement returns zero. That makes the choice of first answer atomic and leaves the total readable. I'll test the name first so that onStart and other calls don't count. A null argument array still gives a null value. Tests should pin that a parse error with a good cached copy yields exactly one answer, and that the recorded callback is still the first one.